The splash-to-main polling loop is written out twice: once in the app test and once in the Start runner. The Start copy waits forever if the splash never starts anything. The tests should share one bounded wait for the splash's next activity so they behave the same and cannot hang.

Right now AppTest starts SplashActivity, checks that no activity has been started yet, then polls next(splash) up to 100 times with a 100 ms sleep before checking isFinishing and starting MainActivity. Start has its own copy of the loop that calls shadowOf(splash).getNextStartedActivity() with no upper bound. If the splash's background thread never fires, that runner spins forever. I want one helper in Screens, next to next() and start(), that holds the bounded loop and returns the intent, which is null on timeout. Both callers then use it. Keeping the cap at roughly ten seconds matches the existing test.

Start also needs its list printing routed through the shared titles helper, which drops its ListView and shadowOf imports. On timeout, AppTest passes null into start(). That then fails when start reads intent.getComponent(), and the failure is not a clean assertion, but it keeps what happens today. The tests should still pin down that the first next() is null, that the awaited intent leads to MainActivity, and that the splash is finishing.